The address autocompleter's filter reads the stored-addresses list from a background filtering thread while the UI thread can set or clear it. The filter can see a stale value, or see it change between the null check and its use, which may crash or return wrong suggestions. Make that read reliable.

The filter's performFiltering runs on a worker thread and checks the lastAddresses field for null. It then reads the field twice more, once to assign the result and once for the count. Meanwhile other code, probably on the UI thread, sets the field when offering stored addresses and resets it to null afterwards. Because the field is a plain field, the worker may never see the update. A clear between the check and the size call can throw a NullPointerException, or the assigned list and the count can come from different lists.

I'll mark the field volatile so writes become visible across threads. Inside the filter I'll read it once into a local and use only that local for the check, the assignment and the count. Synchronizing would also work, but it would add locking for what is just one reference handoff. A test should race clearing the field against filtering and confirm there is no exception and the count matches the returned list.